Parameter and field names in the install reporting code don't match what the values are. The QR tap handler calls its argument an item id, but it is compared against a group's QR version. The banner-shown handler calls a title a store name. The repeat-install handler calls an app id an item id. The collaborating reporters and the retry tracker have the same kind of mislabelling. Anyone reading these methods is misled about what to pass and what is being compared. The names should describe the real values, with no change in what gets reported.

In InstallReporter, each reporting method takes a string that is either looked up in AppsUiState or passed straight through as us_id, and the parameter names don't say which value it is. reportQrTap takes itemId but matches it against qrVersion and reports the matching group's latestQR. It is a QR link, not an item id, so I'll call it url. reportBannerShown takes storeName and only forwards it as us_id; the caller probably passes the banner's title, so title fits. reportQrShown's visibleQr becomes qrTitle for the same reason. reportRepeatInstallTap compares itemId against ownApp.appId, so the parameter is really an appId. collectRetry names its flow installErrorFlow and each element installError, but the elements are AppUi values whose storeName is reported. I'll name them retryingAppsFlow and app.

The cause is naming drift, not a logic bug. I'm deliberately not touching any behaviour. The empty-string early return in reportQrTap stays. The qrVersion.isNotEmpty() guard stays. The IllegalArgumentException when the app id isn't found stays, with the same Russian text apart from the interpolated variable name. The odd parameter mapping in reportQrShown, with deviceModel going to os, also stays. Comments that mention the old names need the new ones, or they will contradict the code. That applies to the "matches itemId" note and the qrVersion explanation.

The same confusion appears in the neighbouring classes, so fixing only this file would leave mismatched names across the call chain. AppTapReporter holds an InstallReporter under the name repository and an app id under appName, even though it registers it with retries and compares it to ownApp.appId. I'll make those reporter and appId. BannerTapReporter's bannerTitle is compared to latestWeb, so it is a link. RetryTracker keeps RetryRecord entries in a set called groups, which clashes with the UI's groups. I'll rename it records, and the local retryInfo and retries variables to record.

Renaming a Kotlin parameter is not always source-compatible. Any caller that uses named arguments, such as reportQrTap(itemId = ...) or AppTapReporter(appName = ...), will stop compiling. I still need to check every call site of these methods and constructors and update any that use the old names. Positional callers are unaffected. The constructor properties are private, so nothing outside these classes reads them directly. RetryTracker's set is private too, so that rename stays inside the class.

Existing tests should pass unchanged, and that is the main check. Tests should pin down the behaviour the renames must not disturb. reportQrTap with an empty string should launch nothing. With a url equal to some group's qrVersion it should send that group's latestQR, and null when nothing matches. reportRepeatInstallTap should still throw for an unknown app id. takeRetries should return the count once and then null. Tests that build these objects with named arguments will need the new names.